The Simplified Chinese man pages for the importtmpl and deploytmpl commands print wrongly. The first line of each header ends with a visible backslash followed by a literal "n" instead of a line break. In the deploytmpl output, the exit status section also runs straight into the text before it, with no blank line between them. Users reading help in zh_CN see stray characters and cramped layout that the other help pages do not have. The headers should end their title line cleanly, and the exit status section should stand apart as a separate block.

In the zh_CN resource bundle, the strings for MANPAGE_HIMPORTTMPL_HEADER and MANPAGE_HDEPLOYTMPL_HEADER start with a title followed by "\\n\n". In Java source, "\\n" is an escaped backslash followed by the letter n. So the output contains the two characters backslash and n, then one real newline. That is the stray text users see. The intended form is clearly "\n\n", the same blank-line break that follows other paragraphs in these strings, such as after the "Syntax" label. The fix is to remove the extra backslash in both headers. Adding more lines or trimming at display time would only hide a plain typo.

MANPAGE_HDEPLOYTMPL_TRAILER begins directly with the "Exit status" label. Whatever is printed before it probably does not end with a blank line, which is why the section sits flush against the earlier text. I will prepend "\n\n" to the trailer rather than change the body resource. That keeps the fix inside this one entry, and the body may be built or shared in ways I still need to check. The trade-off is that if the preceding text ever does end with newlines, the gap will be wider than intended. I accept that for now.

Other locales probably have the same man pages and are worth a look for the same "\\n" typo, but I am only fixing zh_CN. A test should load this bundle and assert that neither header value contains a literal backslash followed by "n". It should also assert that the deploytmpl trailer begins with two newlines.